The ad label views still look up their host activity through the old `com.vivo.mobilead.unified.base.error2.ActivityUtils` helper. The rest of the app now uses a shared activity-lookup utility. Point `AdLabelStack`'s info dialog at that same lookup so every ad disclosure view resolves its activity one way.

Right now `AdLabelStack.showDialog` builds an `AdInfoDialog` from `ActivityUtils.getActivity(getContext())`, using the helper from the `unified.base.error2` package. Sibling views like `AdLabelBar`, `AdDisclosureGrid`, `AdDisclosureBar`, `FiveElementView` and `PrivacyPermissionView` are moving to `app.util.ActivityFinder.findActivity`. If this view stays on the old helper, the codebase keeps two lookups that could behave differently, and the old import blocks removing that package.

The fix is just to swap the import and the single call site. The constructor arguments `adItem` and `adSource`, the `isShowing` guard and `showTab(tab)` stay the same. I should probably check that `findActivity` handles a `ContextWrapper` chain and a missing activity the same way the old helper did. If it returns null, the dialog's behavior with a null activity also needs a look. A test should confirm that a view inflated in a wrapped activity context still opens the dialog on the right tab.